The menu with environments (NewMainActivity) has no real test coverage. The only check today asserts that the splash screen picks that class as the main menu. Nothing confirms that its buttons work. That covers new game, settings, sound, music, continue and loading a saved life from its list. Nothing checks that the communist tab stays locked until the add-on is really unlocked. This menu is where players land after switching to the add-on, so a broken button or a tab that opens too easily would go unnoticed. I want tests that drive this menu the way a user would.

The main-menu test class builds MainActivity with two saved lives ("Ann" and "Bob") and reads the next started activity through a helper typed to MainActivity. Its only test for the environments menu is anAddOnSwitchRestartsOnTheMenuWithEnvironments. It checks one thing: SplashActivity.getMainMenuClass() returns NewMainActivity. That says which class is chosen. It says nothing about whether the screen works. The add-on tests are also being reshaped. The unlock-and-switch assertions leave AddonsPacksManagerTest, and GameActivityTest now follows the whole route from the month-end offer into NewMainActivity. So this class should test the menu screen itself, not the class lookup.

First, the helpers need to stop assuming MainActivity. I will make the two-lives builder generic over any Activity subclass and keep the old no-argument form for the existing tests. I will also make next accept any Activity. Everything already written keeps working, and the new tests reuse the same setup. The splash import goes away because nothing here refers to it any more.

The hard part is timing. The environments menu has a progress bar that lays itself out again on every frame. My reading is that if frames run freely, idling the main looper may never settle, as the launch helper already notes for the game screen's endless animations. So the menu is built with ShadowChoreographer paused, and frames come only as the clock moves. A tap helper calls performClick and then idles the looper for one second, the way a user's next tap would come. That second also gives the RecyclerView a frame to lay out its children before I reach into them. I prefer this to mocking the progress bar, because it keeps the real layout in play.

The first test walks the buttons. Right after setup, nothing has been started. New game should start an activity whose "env" int extra equals EAppEnvironment.ZTH.ordinal(). Settings should start SettingsActivity. Sound and music each toggle once, leaving "sounds_enabled" and "music_enabled" false in SharedPrefsHelper. Continue offers the last life in an alert. Declining it through its cancelButton should show sessions_view with two entries in session_recycler. Tapping load_button on the first row should start GameActivity. I use the existing UserScreens.alert helper to find the dialog rather than searching fragments by hand.

The second test covers the locked tab. After tapping commi_tab, lock_commi_view is visible and title_text shows addon_dialog_title_1. Unlock brings up note_root_view. After tapping purchase_button in the test environment, no add-on is activated and the lock view is still visible. Going back to zth_tab hides the lock again (INVISIBLE, not GONE). That pins down that the tab stays closed for a life that has neither the job nor a completed payment. It also pins down that switching tabs clears the lock overlay.

I should check that pausing the choreographer does not leak into other tests. I expect Robolectric to reset it between tests, but that needs a look. I also need to confirm that the one-second idle is enough for the dialog fragment and the recycler rows to appear, and that both helpers exist as I expect. The full unlock route, including the tutorial restarting and the environment switching to COMMI, is left to GameActivityTest, so these tests do not duplicate it.